Deep links that open the in-app browser with a "link" query parameter sometimes load the wrong address. Percent-escapes inside the target URL get mangled, so the page fails or loads something else. The browser should receive the link exactly as delivered.

In doInBackground, InAppAction reads the "link" query parameter with uri.getQueryParameter and then runs it through URLDecoder.decode with utf-8. As far as I know, Android's getQueryParameter already returns the decoded value, so the extra decode is a second pass. That second pass turns escapes that belong to the target URL, such as %2F or %26 in its own query, into literal characters, and it turns any plus sign into a space. It can also throw IllegalArgumentException on a stray percent sign, and that exception is not caught, because the catch only handles UnsupportedEncodingException.

The fix is to assign the parameter value directly to link. This drops the try/catch and the URLDecoder and UnsupportedEncodingException imports. A null parameter still leaves link untouched. The class comment still says "url-encoded", which is true of the raw URI, so it can stay. A test should cover a link with an encoded inner query, a plus sign and a lone percent sign, and check that link matches what getQueryParameter returns.